The app signals "no connection" and "unknown error" with the bare numbers 600 and 999, spread across repositories, view models, activities and tests. Some places already use a named constant and others use the literal. Every place should refer to these codes by name, so their meaning is clear and they cannot drift apart.

The repositories report transport failures as Resource(600, …) and unreadable replies or missing context as Resource(999, …). SplashViewModel, SplashActivity and UploadActivity then branch on the literal 600. The test file already asserts Resource.NO_CONNECTION_STATUS_CODE for CartRepository.getCartStatus. Right beside it, it still asserts the literal 600 for ProductsRepository.getRemoteProducts and UploadRepository.checkImage. That mix only works while the constant happens to equal 600, and a reader cannot tell that the two assertions check the same condition.

I want every producer and consumer to go through the named constants on Resource: NO_CONNECTION_STATUS_CODE, plus an UNKNOWN_ERROR_STATUS_CODE for 999. I do not want a second set of local constants. Behaviour should not change, only how the codes are named. In this test, I will switch the two literal 600 assertions to NO_CONNECTION_STATUS_CODE, so that with the server stopped, products, cart and image check are all pinned to the same no-connection code. The teasers assertion stays a null check. I still need to look through the remaining files for stray 600 or 999 literals.